The generated GraphQL operation classes, starting with the WeChat login mutation, refer to the Apollo runtime through short, unclear names such as e.j.a.i.k, e.j.a.i.l.b, d(), b(), f() and ResponseField.h. That makes them hard to read and review, and they do not line up with Apollo's public API. They should be written against the library's own named interfaces and methods, such as Mutation, Operation.Variables, operationId and queryDocument. Behaviour must not change: the operation id, the query document, the variables and the response fields must all stay exactly as they are.

Right now LoginByWechatMutation implements e.j.a.i.k, parameterised with its Data and e.j.a.i.l.b. It overrides d() to return the fixed persisted-query hash, b() to return the minified document, f() for variables, a() for the data mapper, c(...) to build the request body, and e(...) to cast operation data. Its variables object returns an e.j.a.i.s.e_2 whose a(writer) calls writer.h("code", code), and c() builds a LinkedHashMap containing code. Data marshals through e.j.a.i.s.l / e.j.a.i.s.r using writer.f. The field arrays use ResponseField.h, a and g. The companion produces operationDocument with e.j.a.i.s.i.a(QUERY_DOCUMENT).

The problem is readability and fit with the library, not behaviour. The short names say nothing about what they mean, so anyone checking that the $code variable is written as a string, or that user is read as an object, has to guess. Each opaque name has a clear counterpart in Apollo's public API, and I can tell which one from its role and signature. The interface with Data, Data, Variables parameters is Mutation. d() is operationId(), b() is queryDocument() and f() is variables(). a() returning a mapper is responseFieldMapper(). The three-argument c(...) is composeRequestBody, which delegates to OperationRequestBodyComposer.compose. e(...) is wrapData. Inside the variables, e_2 / a / h become InputFieldMarshaller / marshal / writeString, and c() becomes valueMap(). On the Data side, l / a / r / f become ResponseFieldMarshaller / marshal / ResponseWriter / writeObject. The minifier call becomes QueryDocumentMinifier.minify, and e.j.a.i.m becomes OperationName.

I am renaming in place rather than adding typealiases or a thin adapter layer over the short names. Aliases would leave the overridden method names (d, b, f) unreadable, and an extra layer would add indirection for no gain. Using the library types directly is what the sibling operations should look like too. The method bodies stay exactly as they are: the same hash string, the same unchecked cast, and the same insertion-ordered map. name() and Data.marshaller() already carry their real names and keep them.

The riskiest part is the ResponseField factories, because a wrong choice would silently change how responses are parsed. I map h to forString, a to forBoolean and g to forObject, and check each against the field: __typename, sessionToken, avatarUrl, mobilePhoneNumber, nickname and objectId are strings, isNewbie and isProfileFilled are booleans, and user is an object. Field order and the optional flags (false only for __typename) must stay untouched, because reads and writes index into these arrays by position. The null path in Data's marshaller, which writes null when loginByWechatMobileApp is absent, must also survive unchanged.

The same treatment applies to the other operations. These are RequestMobilePhoneSmsMutation, DeleteUserMutation and OrderListsQuery, where n becomes Query, and any further generated classes. For the optional Input arguments, the .b / .a pair becomes defined / value, and writer.d and writer.a become writeBoolean and writeCustom. The presence checks have to stay exactly where they are, so that an undefined input is still omitted and an explicit null is still sent. Within this file, the parts I am not touching, such as LoginByWechatMutationDataMapper, ProfileMarshaller2 and the reader code, still need a look to make sure they do not call any remaining short names.

A test should pin down that operationId() returns the same hash, and that name().name() returns "LoginByWechat". It should check that valueMap() for a given code returns exactly {"code": code}, and that composeRequestBody produces the same bytes as before for a fixed code. It should also round-trip a Data through its marshaller and the mapper, once with a populated user and once with loginByWechatMobileApp null, to show that field types and order are preserved.